The home screen presenter does not build against RxJava 1. In the server filter, storage-load and save paths it calls Rx methods by unclear single-letter names, such as `Observable.a(...)`, `.a(AndroidSchedulers.a())`, `.b(Schedulers.io())` and `subscriptions.a(sub)`. None of these is part of the library's public API, so the app does not compile. The same problem shows up in other account and adapter classes.

The presenter should use the real RxJava and RxAndroid calls and keep its current behaviour. Work still runs in the background, results still arrive on the main thread, and every subscription is still tracked.

In `HomePresenterImpl`, three methods build an Observable from a hand-written `onSubscribe` and pass results or errors to the callback. On error they call `onFilterError`, `onLoadError` or `onSaveError`. Each chain is written as `Observable.a(onSubscribe).a(AndroidSchedulers.a()).b(Schedulers.io())`, and the resulting subscription goes through `subscriptions.a(sub)`. The comments next to the calls ("Show on main thread", "Do on background") say what was meant. It is unclear which real methods these letters stand for, and they will not resolve against RxJava 1, so the class cannot compile. `subscribe(...)` and the `Action1` callbacks already use real names.

The fix is to use the public names that match those comments: `Observable.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscriptions.add(sub)`. I keep the existing order of `observeOn` before `subscribeOn`. In RxJava 1 that order does not change where `subscribeOn` runs the emission, so behaviour stays as intended. I also leave the callbacks and error messages unchanged. I could move to `Single`, as the account model and interactor do, but these emitters call `onNext` on a list and the presenter's shape works as it is, so a straight rename is the smaller and safer step.

The declaration of the `subscriptions` field in this file still needs a look. If it is typed with an unclear name like `rx.g.b`, as other classes were, it has to become `rx.subscriptions.CompositeSubscription`, or `add` will not resolve. Its imports need checking for the same reason. The same renaming runs through the created-account model, the adapter (including its `PublishSubject` and `AlertDialog.Builder` calls) and the create interactor. A test should pin down three things: each of the three methods delivers its result or error callback on the main thread, the work runs off it, and unsubscribing the composite stops pending callbacks. At a minimum, the module has to compile.